StyleTabsTest is too loose in two places. Its favourite check only confirms that the styled text sits first in the stored favourites, so a duplicate or stray entry would still pass. The colour-tabs test also never goes back to the first tab, so switching back to tab 0 is unchecked, both for the pager position and for the toolbar colour. The tests should pin both behaviours exactly.

Right now, after the add_fav click, the test asserts that `getAllQuotes().indexOf(styled) + 1` equals 1. That only proves the styled text is at index 0. It says nothing about how many entries the favourites database holds. If the click inserted twice, or an earlier test left a row behind, it would still pass. Comparing the whole list to `Collections.singletonList(styled)` catches both, so I need the `java.util.Collections` import. This probably relies on the database starting empty for each test, and on `getAllQuotes` returning something whose `equals` is list equality. I still need to check that.

The colour test ends after `rowActions` on `tab`, with the toolbar and status bar set to `R.color.three`. It never checks what happens when the user goes back. I'll select tab 0 on the `tablayout` and assert that the `viewPager` current item is 0. I'll also assert that the toolbar's `ColorDrawable` equals `R.color.four`, which I expect is the first tab's colour. This pins the return path, not just forward navigation. I'll leave the status-bar colour unasserted on this step and check it separately.